The user-agreement screen's checkbox listener refers to its views by names such as agreeCheckBox, agreementText, acceptButton and continueButton. These names don't say which control each one is, and they don't line up with how the screen is being renamed elsewhere. The listener should use clearer names for the terms checkbox, the "next" label, the "next" icon and the next button. Behaviour stays exactly the same: checking gives full opacity and enables continuing, unchecking dims to 25% and disables it.

Right now onCheckedChanged reads agreement.agreeCheckBox. When it is checked, the listener sets agreementText to black_op_100, sets acceptButton's alpha to 1.0, enables continueButton and sets agreed to true. When unchecked, it uses black_opacity_25, alpha 0.25, disables the button and clears agreed. The names don't say what each view is. "acceptButton" is really the icon that gets dimmed, and "agreementText" is the label on the next control. The project is moving to descriptive names, and UserAgreementToggleListener is switching to termsCheckBox in the same effort. So here I rename the references to termsCheckBox, nextText, nextIcon and termsNextButton, and leave the logic exactly as it is.

This is purely a rename. The field declarations on the agreement class probably need the same renames, and so do any other readers of those fields. Otherwise this won't compile, so I still need to check every reference. A test should pin down that toggling the checkbox flips `agreed`, the next button's enabled state, and the icon alpha between 1.0 and 0.25. It should also confirm that flipping the toggle still triggers this callback.